Moving the stored Calibre account's data in AppContainer can overwrite a sign-in that happens concurrently. The write-back can replace a newer account, or save a stale signed-in state. The move should leave alone any account or signed-in state set by a sign-in after it read the account.

Today the method reads `account`, builds `moved` as a BearerCredentials copy with an empty final list, and calls `saveAccount$default` with `credentialStore.signedIn.value` read at that moment. This is a read-modify-write with nothing guarding it. If a sign-in runs in between, saving its new account and marking it signed in, this save can put back the older account's data or a signed-in value read before the sign-in finished. The sign-in probably does its save and signed-in update under `credentialStore.lock`. That needs a look, but it is what makes reusing the lock meaningful.

So I'll take `credentialStore.lock`, check that `currentAccount()` still equals the `account` read earlier, and only then save. Inside the lock, `signedIn.value` is consistent with that account. If the account has changed, the move is dropped, which is right because the newer account wins. Equality on `account` is data-class style, probably. A test should run a sign-in concurrently with the move and assert that the signed-in account and its state survive.